The my-goods screen still builds on pieces the other activities have moved away from. Its pull-to-refresh is wired through the old refresh binding, which other screens now keep for load-more only. It sets its content through the old binding helper. It loads data through the view model's inner model. Two of its tab clicks depend on handlers in the old `callback` package. The screen should follow the conventions the shop activities now use, so it keeps compiling as the old pieces go away. Refreshing, the tabs and the first load must keep working as before.

Today MyGoodsActivity extends BaseActivity typed on MyGoodsViewModel. It exposes `onRefresh` as a RefreshBinding built by `RefreshFactory.onRefresh` around a MyGoodsRefreshLoader. Three tab clicks are set up. Review goes to `callback.ReviewClickHandler`, been-sold to `callback.BeenSoldClickHandler`, and in-sale to `app.goods.callback.TabSelectClickHandler`. `createBinding` inflates `goods_activity_my_goods` through `ActivityBindingKt.setContentBinding`. `getData` observes `getViewModel().getModel().load()` through `ObservableExecutor.observe$default`.

The screens in the shop module have settled on a split. Pull-to-refresh is a RefreshListenerBinding from `onRefreshListener`, while RefreshBinding from `onRefresh` is kept for load-more. InvoiceRecordListActivity has just swapped its two fields to match, and BillActivity and TotalAssetsActivity are written that way. They also all inflate through `ActivityBindingKt.inflateBinding`. The my-goods screen is the odd one out. A full-screen pull-to-refresh belongs on the listener side, so `onRefresh` and `getOnRefresh` become RefreshListenerBinding, built with `onRefreshListener` around the same MyGoodsRefreshLoader. I'm keeping the field and getter names so the layout's references don't move. The view model becomes `app.goods.viewmodel.GoodsReportViewModel`, and the first load calls its `loadReport()` directly instead of reaching into a model object. That matches how TotalAssetsActivity calls `loadSummary()` on its view model.

For the tabs, I'm dropping the imports from the bare `callback` package and taking everything from `app.goods.callback`. Review gets TabSelectClickHandler1. Been-sold gets TabSelectClickHandler, the same instance in-sale already uses. I could keep dedicated per-tab handler classes, but the tab clicks appear to be plain tab selection. That only holds if TabSelectClickHandler can tell been-sold from in-sale on its own, probably from the clicked view or its tag. I still need to check that before relying on it. If it can't, a tap on been-sold would behave like in-sale.

Other things move with this. The `goods_activity_my_goods` layout probably has to bind `onRefresh` to an attribute that accepts a RefreshListenerBinding, and its viewModel variable needs to take GoodsReportViewModel. Otherwise the generated MyGoodsActivityBinding won't accept `setViewModel(getViewModel())`. Anything else that reads the view model's old `getModel()` or MyGoodsViewModel state from this screen needs a look. So do any remaining users of the old `callback` handlers before those classes disappear. The lines I'm leaving alone include `onRetryClick`, the sort-manage and publish-tip clicks, and the `_$_findCachedViewById` cache. They need no change beyond compiling against the new view model type.

A test should open the screen and confirm that `createBinding` returns a MyGoodsActivityBinding with the activity and view model set. It should check that `getOnRefresh()` is a RefreshListenerBinding and that pulling down invokes MyGoodsRefreshLoader. It should check that the initial load calls `loadReport()` once. Tapping the review, been-sold and in-sale tabs should each select the intended tab. The been-sold and in-sale case matters most, because those two now share a handler instance.